On the main screen, announcement text comes out the wrong size: sizes already in pixels get scaled again, so text grows after each scale or reset. Back-to-back announcement sounds leave old media players allocated. Reading a view's margins wipes them out. Announcements should keep exact pixel sizes, free the previous player before starting a new clip, and leave layouts untouched.

Three defects sit in AnnouncementManager. The text-size helper passes a value to TextView.setTextSize(float), which reads it as sp. The values are pixels, such as messageSize or getResources().getDimension(R.dimen._28sdp). So each size is scaled by scaledDensity a second time, and once the 1.15 font scale really applies through updateConfiguration the error grows. I'll pass TypedValue.COMPLEX_UNIT_PX so pixels stay pixels. MainActivity's marquee and BaseAppCompatActivity.scaleTextViewSize do the same thing, since getDimension() and getTextSize() return pixels, so they get the same fix. Rounding the values to sp instead would tie every size to the font scale, which is what I want to avoid.

playSound assigns a new MediaPlayer on each call and never releases the old one. I'll release the existing player first, null-checked for the first call. The margin reader calls params.setMargins with a freshly built Margin, probably all zeros, before reading the fields. That wipes the view's real margins and returns wrong values, so the call goes and the reader just reads. Tests should check that a 40px size scaled by 0.5 becomes 20px, that the announcement message moves to the _28sdp dimension and back to messageSize after ResetViews, and that a second viewMessage leaves the first player in the END state.